Apple, Facebook and Google sign-in each repeat the same inline coroutine that runs the shared sign-in handling and then calls the caller's success callback. This makes it hard to give each provider its own post-sign-in behaviour or to test it alone. Each provider's continuation should be defined separately, with today's behaviour kept.

Today each override calls the matching `userAuthentication.signWithX`. In its success lambda it launches a coroutine that calls `onSignInSuccess(it)` and then `onSuccess()`. `onFailure` is passed straight through to `onError`. The three success bodies are identical, so no provider can diverge without touching that inline code. I plan to move each continuation into a provider-named builder that takes the scope, the sign-in result and `onSuccess`, and returns the block for `launch`. I prefer this to a single shared helper because separate builders leave room for per-provider logic. The builders share names with the two-argument overrides but take three arguments. Overload resolution handles that, but readers may find it confusing.

The `this` passed in should be the repository itself, probably acting as the coroutine scope. The lambda has no receiver, but I still need to confirm this. Each builder must keep the order: `onSignInSuccess` finishes before `onSuccess` runs. Tests should check that ordering for each provider, and that failures still reach `onError` unchanged.